Feeding plans read back from the feeder show the wrong days, times, portions and on/off state, and the last plan can fail to load. Each plan should decode to exactly what the device stores, so users see and edit their real schedule.

The decoder treats each plan as 10 hex characters: cycle, hour, minute, copies and switch, two characters each. For plan i it currently starts at plans[10*i+1] and ends at plans[10*i+10]. So it drops the plan's first character and borrows the next plan's first character. Every field is off by one nibble. The last plan reaches index 10*count, which probably runs past the end of the array if it holds exactly 10*count characters. The offset probably assumed a leading empty element from splitting the string, which the array apparently no longer has. That still needs a look where plans is built.

I'll make the offsets run from 10*i to 10*i+9, matching the comment. I prefer this to padding the array to fit the old indices, because it keeps the layout readable. The cycle byte then goes to CycleEnum.containCycle, where Sunday is bit 0. A test should encode one plan and two plans with known values, using contain16Str for the cycle byte. It should then check that FeederPlanDTO returns the same cycle list, hour, minute, copies and planSwitch, including a final plan that reads nothing past the end.